On tablets, the share recipients window is sized wrongly. The code decides whether to fill the display or show a floating box from the tablet window height, and it converts that value in the wrong direction. The floating window should follow the intended tablet width in dp, scaled to the device's pixel density. It should only go full screen when that width really reaches 90% of the display.

Right now, on non-phone devices, `width` comes from `UIUtils.pixelToDp(this, TABLET_WINDOW_HEIGHT)`. That is wrong in two ways. It uses the height constant for a width decision. It also treats a dp design value as pixels and divides by density. The result is then compared against `0.9 * display.getWidth()`, which is in raw pixels. So on high-density tablets the computed width comes out far too small, and the full-screen fallback almost never triggers, even when the box would not fit. I'll use `TABLET_WINDOW_WIDTH` and convert it with `UIUtils.dpToPixel`, casting the result to int, so both sides of the `>=` comparison are in pixels.

I should check that `TABLET_WINDOW_WIDTH` is defined, and that it holds a dp value. I also need to see whether `width` is used further down to size the window. If it is, the fix changes that size too, which is what I want. A useful test runs on several screen densities and checks that the window fills the display exactly when the width in pixels is at least 90% of the display width.